The product feature screens have Robolectric tests that only check data: the features list matches the shop, and the single-feature editor preselects the right feature and value. Nothing checks that these screens can actually be read. A row's name or value text could be clipped, invisible or unlabelled, or the add button or spinners could be, and the tests would still pass. We want the features list and the feature editor checked for readability like other editor screens, covering list rows and the main controls, so layout regressions are caught in tests.

The features list test loads product 1 and compares the adapter items with the shop's feature and value ids and names. The editor test waits until both spinners are filled and checks the preselected ids. Neither touches the rendered views. Other editor tests in this suite (customization fields, attached files, specific prices, customer search) are getting the same readability check through a `ProductEditorSteps.assertReadable` helper with a screen name. Those classes also run under `@GraphicsMode(GraphicsMode.Mode.NATIVE)`, probably because checking text visibility needs real measurement and drawing instead of legacy stubs. I will do the same here.

For the list, the adapter's item count being right does not mean rows exist as views. So I get the `RecyclerView` from `screen.binding.recyclerView` and wait for `findViewHolderForAdapterPosition(1)` to be non-null before reading anything. Waiting on position 1 is meant to cover row 0 as well, which seems likely for a top-down layout but is worth a look. I pass row 0's `nameTextView` and `valueTextView`, row 1's `deleteImageView` and the `addFeatureButton` under the name "product_features". One row is enough for the text fields, and the delete icon comes from a second row, so both rows get touched. In the editor, after the spinners are filled and preselected, I check `featuresSpinner`, `featureValuesSpinner` and `customValueEditText` as "product_feature".

The tests should show that rendered rows and controls pass the readability check, and that the data assertions already there still pass under native graphics.